The store-busyness and safety-alert map presenters keep the Google map and the safety-alert marker collection in fields that throw if anything reads them before they are assigned. Those guards are scattered and easy to miss. A presenter that has no map or collection yet should simply do nothing rather than risk a crash during map setup or teardown.

Today `StoreBusynessMapPresenter.map` and `SafetyAlertMapPresenter.markerCollection` are `lateinit`. Some code already guards them with `::map.isInitialized` or `::markerCollection.isInitialized`, but the map-ready path in `LfwMapPresenter` reads `presenter.map` directly for the camera zoom or the wide default view, and calls `setOnMarkerClickListener` on the collection directly. I am making both fields nullable with a default of null. The compiler then forces every reader to handle absence, so the scattered initialization checks are no longer needed. The clear step becomes `map?.clear()`, and the `safetyAlert` observer returns early when the collection is null. The existing documented behaviour stays: an alert set before the collection exists draws nothing and is not drawn later.

In `LfwMapPresenter` I switch to safe calls. The collection is assigned on the line just before it is used, so that call always runs. If the map is null, the camera call is skipped without any error. `clusterManager` remains `lateinit`. `LfwMap` now checks `hasClusterManager` before calling `init()`. The similar `clusterManager?.init()` call in this file still needs a look. Tests should check three things: setting `safetyAlert` before a collection exists does not throw, clearing with no map does not throw, and map initialization moves the camera once a map is present.